The main MIDlet class has fallen out of step with the code around it. The menu canvas and the new locale test read the screen size, the view height and the loaded locale strings under names this class does not have, so the project does not build. The menu also has no way to drop a game in progress and start a fresh one at a level picked by code. Separately, menu music starts before the game screen is initialised, so it can play before the saved settings that should govern it are in place. All three should be fixed so the menu and the tests work.

Today MainMidlet holds its dimensions in three mutable statics, SCREEN_WIDTH at 176, SCREEN_HEIGHT at 195 and ALT_SCREEN_HEIGHT at 204. The constructor sets all three to 128, 116 and 116 for MODEL_OLD_LARGE, and then derives HALF_WIDTH and HALF_HEIGHT from the first two. run() uses the width and height to bound both menuScreen.repaint calls. The loaded LocaleStrings object is kept in localeStrings. MenuCanvas now reads MainMidlet.screenHeight, and the locale test reads strings, screenWidth, screenHeight and viewHeight, so compilation fails on the old names.

I will rename the fields rather than keep the old ones and add aliases. These values are not constants. The model switch overwrites them after class load, so a second copy initialised from the first would hold the stale 176/195/204 on the small model. One field per value, with every use in this file updated, is the only way to avoid that split. That covers the model switch, the half-size computation and both repaints in run(). The constructor's local localeObject still ends up assigned to the renamed strings field. Other references to the old names elsewhere in the project still need a search.

The ordering problem is in the startup block. It constructs GameData, makes it current, calls startMenuMusic(false), and only then calls gameScreen.initialize(), loadResources() and loadLevels(). initialize() probably opens the settings record store and sets flags such as GameData.soundOff, so music starting earlier ignores a saved mute. I will call startMenuMusic after initialize() and before the resource and level loading. The music then sees real settings without waiting on the slower loads. I still need to confirm that startMenuMusic depends on nothing that loadResources sets up.

For starting a new game, resetLevel(level, difficulty) already exists, but calling it alone on a screen that has a game in progress would carry over leftover state. A small public startGame(level, difficulty) will call gameScreen.clear() and then resetLevel, so the menu has a single entry point for this. I need to check that GameData really offers clear() and that it resets everything a fresh level expects, such as the active objects, score and paused state. The edge case is calling this when no game is running; clear() must cope with that.

The test should pin the locale and model behaviour. With a Testlocale of xx-YY and Model 0, it expects the printed "Unsupported locale: 'xx', switching to english" line and localeCode "en". It expects midletCountry "YY" and strings to be a Strings_en. screenWidth should be 128, with screenHeight and viewHeight both 116. The small layout's options row should have 7 entries and the menu walker should be 128 wide. It would also be worth checking that starting a game from the menu clears the previous one, and that a muted setting keeps the menu music silent at launch.